The checklist summary screen keeps its in-progress "loading" CardDialog in a fragment field called `adapter`, and the account screen keeps a BiometricPrompt in a field called `loadingDialog`. These names mislead anyone reading or changing the code. Fields should be named for what they actually hold, with no change in behaviour.

Today the submit path in ChecklistSummaryClickListener builds a CardDialog, sets its message, shows it, and stores it in `fragment.adapter`. ChecklistSummaryObserver then dismisses it when the completion result arrives and nulls the field. The dialog is not an adapter, so the name hides that these two classes share a handle to a dialog. The comment above the assignment repeats the wrong name. I rename the field on ChecklistSummaryFragment to `loadingDialog` and update the listener and its comment to match. The observer's null-and-isShowing check, dismiss and reset must change in step, or the build breaks.

The name `loadingDialog` is already taken on AccountFragment, where it holds a BiometricPrompt. Reusing it for a real dialog would only confuse readers more. So in the same pass that field becomes `biometricPrompt`, and AccountLoginCallback's assignment and authenticate call follow it. While I'm in AccountFragment I also give its view-model fields and binding locals clearer names. I'll still need to search the project for other readers of the old field names, since renaming a public field breaks them at compile time, not at runtime. Behaviour should not change. A useful check is that submitting shows the loading dialog, and that the observer dismisses it and clears the field once the result is emitted.